LaunchActivity and several other activities look up their views through a separate id holder, `app.styleables.ResourceIds`, instead of the ids the build generates from the layouts. This adds a second source of view ids that has to be kept in step with the layout files by hand, and it is not clear what it adds. The splash screen's ids should be referenced directly from the app's generated resources, like its strings already are. Each widget must still be found with the same type and behave exactly as before: logo, copyright, progress bar, error area, retry button and network snackbar.

Right now LaunchActivity imports `app.styleables.ResourceIds` and passes its members to `findViewCached` for every widget it touches. Those widgets are `splashLogo`, `splashCopyright`, `retryButton`, `progressBar`, `errorText`, `errorLayout` and `splashRoot`. The same class already uses `com.teltalia.vuit.R` for `R.string.splash_logo_url` and `R.string.splash_copyright`. So strings come from the generated resources and view ids come from the holder. I am not sure why the holder exists. For this screen it is just a second name for each layout id, and it can drift if someone renames a view in the XML and forgets to update it.

The fix is to point every lookup at `R.id` with the same member names, and to drop the `ResourceIds` import. I will not go further and move the screen to view binding, even though the caching helper suggests lookups matter to someone. That would change how `findViewCached` is used and how views are held, and it is a bigger, riskier change for a splash screen that deals with login, location and network state. Keeping `findViewCached` and the existing casts (`ImageView`, `AppCompatTextView`, `MaterialButton`, `ProgressBar`, `MaterialTextView`, `LinearLayout`, `ConstraintLayout`) keeps the runtime behaviour the same. Only the source of the integer changes.

The main edge case is names. Each `R.id` name has to exist in the splash layout and refer to a view of the type the cast expects. Otherwise a lookup returns null, or the cast fails at runtime, including in paths that only run on error. `showLocationError` and the disconnected-network snackbar built on `splashRoot` are rarely exercised. I also need to check that `findViewCached` keys its cache on the id integer. If it does, switching the source of the id changes nothing as long as the values match. The progress toggling in `onLoadingChanged` and the show/hide helper calls `bringToFront` and sets visibility on the same view, so they have to resolve to the same progress bar as before.

This is not limited to this file. LiveEventActivity and SettingsActivity get the same treatment for `appbar`, `imgLogin`, `btnShare`, `layoutDetails`, `layoutRoot`, `btnAddToCalendar`, `userImage`, `txtUserName` and similar ids. MainActivity uses a different holder, `ids.ViewIds`. There the nested list lookup moves from `ViewIds.itemRecycler` to `R.id.nestedGroupList`, so the name is not a one-to-one rename and needs checking against the group item layout. Other files probably still refer to either holder. Once no references remain, I can consider deleting the holders, but that needs a project-wide search first.

A test should launch the splash screen and check that the logo and copyright views are found and filled, with the copyright containing the current year. It should force a location error and check that `errorLayout` and `retryButton` become visible with the message in `errorText`. It should then clear the error and check both hide again. A disconnected-network case should show the snackbar anchored to `splashRoot` without crashing. Toggling loading should show and hide `progressBar`.